Back-button handling for the front-camera measurement screen lives in its own inline callback, while other screens are moving their back logic into the shared back-press handler. This screen's back behaviour should come from that shared handler too, so every screen's back rules sit in one place. Users should see no difference.

Right now FrontCameraMeasureFragment2 registers an anonymous OnBackPressedCallback in onCreate, owned by the fragment. It forwards to a public onBackPressed(callback). That method does nothing while isFirstMeasure is true. Otherwise it disables the callback, calls HealthAnalytics.reportFaceScanBack with MeasureLimitManager.dailyMeasureMaxTimes and finishes the activity. The method's own comment says this logic belongs to kind 6 of the BackPressCallback hub. The hub already imports this fragment, and PulseResultReportFragmentNew, TrainVideoFragment and PlPhoneInputFrag are being switched to it. So I register BackPressCallback(6, this), keep the fragment as lifecycle owner, and drop the inline callback and onBackPressed.

The hub's kind 6 branch still needs a look. It has to cast target to FrontCameraMeasureFragment2, read isFirstMeasure (which must be visible from that package), and disable itself so the exit is reported only once. A mismatched kind would throw ClassCastException. I also need to check whether anything else calls the removed onBackPressed. A test should cover three cases: back during the first measurement leaves the screen open with no report; the first back after that reports once and finishes; a second back does not report again.